The highlight tap callback in the EPUB reader still calls members of the reader screen that were reworked. It asks the old top menu whether it is open, and it removes a stale highlight through the old page holder and highlight-controller calls. The callback needs to work against the reader's current upper panel, reader view and selection API. Tapping a highlight should still close an open upper panel, and a tap on a highlight that no longer exists should still clear it from the page.

Right now the callback checks `getLayoutBinding(...).topMenu.isOpen()` in two places before calling `invokeToggleMenu`. The first comes just before the blocked-tap check and the second is when a highlight is found. When `getHighlight(highlightId)` returns null, it calls `clearHighlight()` on the highlight controller and `pageHolder.removeHighlight(highlightId)` on the animator. The reader activity and animator have been reshaped. The upper panel now lives on the layout binding as `epubReaderUpPanel`, and its open state is read with `isContentVisible()`. The animator exposes `readerView`, which removes note markers. The controller clears its selection with `clearSelection()`. The companion code already follows this shape: `SelectionCallbacks` moves from `pageState` to `currentPage` and to `setHighlightColor`/`getColorPalette`, and the new `LastReadPageTask` reaches the binding through `accessLayoutBinding`. So I'll point this callback at the same accessors rather than keep a compatibility shim for the old names.

Behaviour should stay the same. If the upper panel is visible, a highlight tap still closes it first. A tap on a marker whose highlight was deleted still drops the selection and removes that marker by id. After that, I still need to check other callers of the old binding getter and `topMenu` for anything left over. A test should cover two cases. First, tapping a highlight with the upper panel open toggles it closed. Second, tapping a marker for a missing highlight clears the selection and removes that marker.